Several comments in VideoListFragment run past the project's line-length limit. One is a Javadoc on showEmptyView and one is a comment in initData. The same problem exists in other fragments. Rewrap these comments to fit the limit without changing their wording, so the lines read cleanly and pass style checks.

In VideoListFragment, two comment lines are too long. One is the Javadoc above showEmptyView, which explains the early return when getView() is null. The other is the comment in initData. It names the selectPosition/getUserVisibleHint condition and says the loading flag must be cleared in both callbacks. The overflow probably comes from an earlier edit that spelled out getUserVisibleHint() and getView() in the text, which made those lines longer. The fix is to move the overflowing words onto the next line and refill the lines that follow, keeping every word.

I don't want to shorten or paraphrase the text. These comments record real conditions, such as the loading flag being the only guard against overlapping requests, so only the line breaks should change. Code, conditions and behaviour stay as they are. The same rewrapping is needed in the sibling fragments, for example MineFragment, TrackedPageFragment and RemindShopmallFragment. There is nothing to unit-test here. The check is that the style or line-length lint passes and the build still compiles.